The navigation host no longer builds. It still refers to the old lowercase theme background colour and still passes the old `prefs` argument name to the dashboard screen, but those declarations have since been renamed. The host needs to match the current names so the app compiles and the screens render as before.

XPushNavHost imports `com.xp36.xpush.ui.theme.background` and uses it to fill a full-size Box behind the content. It also calls DashboardScreen with `prefs = prefs`. Other files have probably renamed the theme colour to the capitalised `Background`, in line with Compose colour naming, and renamed DashboardScreen's parameter to `prefsManager`. Both references now fail to resolve. The lowercase colour import also sat uncomfortably next to the `.background(...)` modifier call of the same name.

The fix is to follow the new names, not to add aliases or keep the old parameter name. I switch the import and the modifier argument to `Background`, and pass the existing local `prefs` as `prefsManager`. The local variable itself stays as it is. The other screens (Logs, Settings) still need a look in case their parameters were renamed too. No behaviour changes. The check is that the project compiles and the dashboard still gets the same preferences instance and backdrop colour.